The subject-discussion row holder no longer compiles against the reworked holder base classes because it still passes a content type and binding type to its parent. It should build again and keep rendering discussion rows, including gray mode, exactly as before.

JustColumnSubjectDiscHolder extends CommonJustColumnHolder with two type arguments: the ContentsBean type and BlueItemContentNewSubjectItemBinding. The holder hierarchy is being reworked. NewSubjectTypeHolder's factory now returns BaseBindRecyclerViewHolder with only the ContentsBean argument, so CommonJustColumnHolder probably fixes its own data and binding types and takes no type parameters. The old declaration no longer matches it. I could put generics back on CommonJustColumnHolder so this subclass stays as it is, but that would push against the rest of the rework. Dropping the arguments here is the smaller fix.

Nothing else in the class should need to change. The init block still applies gray mode once, based on colorFul. I still need to check any spot in the body that relies on mHolderBinding being typed as BlueItemContentNewSubjectItemBinding, because it may now need an explicit cast. A check should confirm that the project builds, that the factory in NewSubjectTypeHolder can still return this holder, and that a bound row shows its content and goes gray when colorFul calls for it.